The My tab is missing content. The points card does not appear, or stays hidden once it has been bound with no points, even after points arrive. On a first launch, with nothing cached, the menu section is empty until the app is restarted. Menu entries are also split oddly across two rows. The wanted screen has four rows in order: the header, orders, a points card, and one menu row listing every entry. Points and menus should show whatever the server returns on this load. This matters because the tab is where members check their points and reach their services.

Right now `MyFragment` gives the adapter three type keys. That leaves room for the header, orders and the menu row, but not for the points card as a row of its own. In `MyRecyclerAdapter`, position 2 lists every menu and position 3 lists entries from index 3 onward. `initNetData` refreshes messages and my info but does not call `getPointsData`, so points are probably only loaded from some other path. When points do arrive, `onResponse` clears and refills `pointList` on the OkHttp callback thread, even though the adapter shares that list. The bind code hides `cardView` when the list is empty and never sets it back to visible, so a holder that once had no points stays blank. On the menu side, the `getMenuList` reply only writes `baseUrl` and `appMenus` into `mACache`. The adapter received its menus at construction, so on a first launch with an empty cache nothing appears until the next start.

My plan has four parts. Add a second `MY_MENU_SECOND` key so the rows become header, orders, points, menus. Call `getPointsData` from `initNetData`. Do the list swap and `setMyPointData` inside `activity.runOnUiThread`. Give the adapter a `setMenus(appMenus, baseUrl)` that stores both values and calls `notifyItemChanged(3)`. I could rebuild the whole adapter instead, but that throws away holder state for one row. Re-reading the cache on resume would still leave the first launch empty.

The adapter has to match the new layout. Position 3 should list every menu entry with the "baseUrl + uri" prefix, and the old split across positions 2 and 3 goes away. `cardView` must be set back to VISIBLE whenever there are points. Because `setMenus` hardcodes position 3, it is tied to the order of `typeView`. If the menu reply has no data, `JSONObject` throws before `setMenus` runs, so the earlier menus stay. If `appMenus` parses to null, the adapter's null check means the row simply lists nothing. I still need to confirm which thread the menu callback runs on before calling `notifyItemChanged` from it.

A test should cover four things. On a fresh install, menus appear after the first reply arrives. The points card shows once points come in, including when the first bind had none. The menu row lists every entry with the prefixed URL. The tab has exactly four rows in the stated order.